The compareTo method on BandHeartRateDateBean returns 1 for any pair of beans that differ, whichever bean is the receiver. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. Sorting or ordered collections of these heart-rate day records can then misbehave. Equal beans should still compare as 0. Different beans should get a consistent ordering whose sign flips when the two beans are swapped, driven by the first field that differs, so the beans can be sorted reliably.

Right now compareTo checks a list of fields, and if every one matches it returns 0. Otherwise it returns a flat 1, and the comment says callers can only rely on zero versus non-zero. That is fine for equality checks, but any sort or sorted collection built on this bean gets an ordering that is not antisymmetric. Both directions of a comparison say "greater," so results can depend on input order, or a sort can complain about a contract violation.

I'll keep the equality branch as it is and replace only the constant with a field-by-field comparison. It covers the zone minutes (warm-up, fat-burn, cardio, anaerobic, peak), then the matching calorie floats, then resting, max and min heart rate, and last the mac number string. Integer.compare and Float.compare give proper signs without overflow risk, and Float.compare gives the floats a total order instead of relying on subtraction or ==. I chain with "if result is zero, compare the next field" so the first difference decides the sign. Swapping the beans then negates the result for these numeric fields. I considered building a Comparator chain, but a plain chain inside the existing else branch keeps the change local and needs no new types.

The mac number is the awkward edge. When the other bean's mac is null I return 1. The case where only this bean's mac is null still needs a look, because calling compareTo on it would throw. Tests should pin down that a.compareTo(b) and b.compareTo(a) have opposite signs when beans differ in one numeric field, that the earliest listed field wins when several differ, that float calorie differences are ordered, and that identical beans still give 0.